The guide introduction screen, like screens in the attention and sns modules, reaches its layouts, view ids and drawables through hand-written wrapper classes such as AppResources and SnsResources. These do not follow the normal Android convention, which makes the code harder to read and keeps it bound to an extra layer that has to stay in step with the real resources. The screens should refer to their resources the standard way, through each module's generated resource class. Behaviour must not change: same pages, same dots, same selected and unselected images.

Right now GuideIntroduceActivity imports com.evvenix.attention.AppResources and uses its nested groups. It calls setContentView with AppResources.Layout2.activity_guide_introduce. It finds the pager and the dot container through AppResources.Id.viewpager and AppResources.Id.oval_layout. It fills the page list from AppResources.Drawable2.guide1 to guide3. It draws the dots with AppResources.Drawable2.select and unselect, in both addIndicators and selectIndicator. None of these calls depend on the wrapper for any logic, so the wrapper only adds a level of indirection. It also means two naming schemes exist side by side, Layout2 and Drawable2 next to R.layout and R.drawable.

The fix is a direct swap to com.evvenix.attention.R, using R.layout, R.id and R.drawable with the same resource names. I could keep the wrapper and only tidy it up, but the wrapper is the thing the task asks to drop. The same swap applies to the sns module, where SnsResources becomes com.evvenix.module.sns.R. AddEsportActivity, ToolBarLayout and ChatNewActivity need the same treatment, and probably other files in these modules as well. Each file has to import its own module's R. A wrong package would compile against the wrong ids, or fail to compile at all.

Edge cases come from names that do not map one to one. StringResources, AnimResources and Styleable become R.string, R.anim and R.styleable. In ChatNewActivity the getColor fallback uses BackgroundIds.b_3, which becomes R.color.b_3. That value is a resource id rather than a colour, so its meaning is worth a look, but the swap does not change what is passed. The indicator logic is unchanged: dot 0 starts selected and selectIndicator marks only the given position. Once nothing references AppResources or SnsResources, I should check whether they can be deleted. A test should confirm that the guide screen inflates, shows three pages, and moves the select drawable to the current dot.